When the Delivery Pro changes the cargo on a project, the customer's project status screen only reloads the status. It should take the customer straight to reviewing the changed cargo, so the changes can be approved promptly. If nothing is waiting for review, it should still reload the status.

Right now, kind 0 of DeferredTask reaches the owning ProjectStatusActivity$2, takes its activity, and calls loadProject with the activity's projectId and true. That is only a status refresh. It is a deferred runnable, so it probably fires after something from the Delivery Pro arrives. The customer never sees the changed cargo unless they go looking for it.

The status screen already has a click listener, ProjectStatusClickListener, and kind 1 probably handles the cargo-review action. I would rather call that listener's onClick than write the navigation a second time. That way the deferred path and the button behave the same. I'm passing null as the view, so I still need to check that kind 1 never uses its view argument. I also need to confirm that this branch falls back to reloading the status when no review is pending, because the task asks for that. A test should cover both cases: with pending changes it opens the review, and with none it reloads the project.